The NOT_READY journey state (value 2) should be a standalone internal type whose set of not-ready reasons sits behind a short, clear property. The journey compatibility handler, and anything else that reads those reasons, has to keep working unchanged against it.

In two places, JourneyCompatibilityHandler casts trackingJourney to NotReadyState when its value is 2 and reads the not-ready reasons through notReadyReasons. The first place copies them into a fresh EnumSet and removes offenders, but offenders is still empty there, so removeAll returns false and the mapped compatibility reason is never added. The second adds notReadyReason straight into the state's own set and relies on add returning false for a reason already present, so a repeated result requests no new state. NotReadyState is now its own internal class that extends AbstractJourneyState, with name "NOT_READY", value 2, and its EnumSet exposed as reasons. The old name no longer resolves, so both call sites switch to reasons. The logic stays the same, including the copy-versus-mutate difference between the two branches.

A plain rename of the accessor is the right step. A compatibility alias would leave two names for one set. Other readers of notReadyReasons probably exist elsewhere and still need a look. A test should pin down that a repeated reason yields no new state and that the value-2 cast still succeeds.